When one user reads a broadcast message and another user then logs in on the same device, the second user sees that message as already read. Read state should belong to each recipient, so the next user's unread count includes messages they have not opened themselves.

In saveMessages, each incoming message is looked up with mMessageDAO.init using the message id and folder name. If a stored row exists and getIsRead() is true, wasRead keeps the read mark. The lookup does not take the recipient into account. A broadcast carries the same MessageId for everyone, so after Alice reads it and Bob logs in, Bob's copy inherits Alice's read flag and drops out of his unread count.

The smallest fix is to keep the read mark only when the stored row belongs to the same recipient. I would compare the incoming JSON's RecipientId, read with optString so that a missing field becomes an empty string, against the stored getReceipientId(). Keying storage by recipient would be a larger schema change. I should still check how the row is updated when the recipient differs, so it ends up with the new owner. A test should log in as Alice, open the welcome broadcast, log out, log in as Bob, and expect Bob's inbox to show 2 unread.